In FeedFollowFragment's onCreateView, the layout params for the inherited view use raw -1 values, with a comment explaining that -1 means "match parent". The intent should read straight from the code. The comment should not have to explain it, and the same cleanup should cover similar magic numbers elsewhere.

Right now onCreateView inflates the FeedFollowBinding, calls super.onCreateView, and builds a ViewGroup.LayoutParams(-1, -1) for the inherited view so it fills contentFrame. A two-line comment is needed to say that -1 stands for MATCH_PARENT in both dimensions and that the view fills contentFrame. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. It has the same value, so behavior and layout don't change. Once the constant names the meaning, the comment can shrink to just its purpose: the view fills contentFrame.

Keeping the literal and polishing the comment would leave the duplication that made the comment necessary. The same pattern turns up elsewhere: a raw -2 for WRAP_CONTENT in a CoordinatorLayout bubble, and orientation = 1 that should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its import. I'll convert those in the same pass. Nothing new to test beyond checking that the feed still fills its frame.